Command codes for the camera protocol are written as bare integers in the night-vision settings screen: 41096 to send the setting, 41097 when matching its reply, and 41022 on teardown. The same numbers are repeated across the other activities and fragments. Nobody can tell what 41022 does without a comment or memory. The wanted result is that every send and every reply match in this screen reads by command meaning, with the same values going over the wire as now.

Right now ActivityNightVision sends 41096 with the option bytes and length 12 from two selection handlers. One sets index1 and the other index2. The response switch matches 41097, and the teardown path sends 41022 with index 0 and length -1 before finishSocket. Other screens use the same literals: ActivitySelect, ActivityAppInfo and ActivityDateAndTime all send 41022 on teardown, and MainFreeView has comments that name numbers like 41014 as NAT_CMD_CHANGE_CAM3. The codes plainly have names, but the code carries them only in comments and log strings. I'll reference named constants on MainProtocol, such as NAT_CMD_NIGHT_VISION, NAT_CMD_NIGHT_VISION_RESP and NAT_CMD_NET_CONNECT_STATE3, and use them in every file at once. A local constant in each activity would just copy the same numbers file by file.

The response labels have to stay compile-time constants, meaning static final ints, or the switch will not compile. Each constant must equal the exact literal it replaces: 41096, 41097, 41022. The other files need the same pass so no literal is left behind. Payloads, lengths and the -1 and 12 arguments stay untouched. A test should check that each constant's value matches its old literal. It should also check that the night-vision flow still sends the same command code and still handles the reply it did before.